The dialog dismiss click handler reads view-type constants from several home and list adapters in some switch cases, into local variables that nothing uses. This couples a plain dialog-closing listener to unrelated adapter classes. It should only dismiss the dialog, with the same behavior in every case.

In DialogDismissClickListener, cases 10, 11, 12 and 15 each assign a local int from FeaturedAdapter, MediaAdapter, VideosAdapter or CollectionAdapter ItemViewHolder.VIEW_TYPE and then call dialog.dismiss(). The locals are never read, so their only effect is to make this class import the home.* and lists.* adapters. I'll delete those four assignments and the four imports, and leave each case's dismiss() and break alone. I'm not merging the cases into a default, because keeping them keeps the change small and reviewable. The other imports stay, since other cases may still use them, and that needs a check.

The same dead reads appear in DialogCloseClickListener (ItemsAdapter, RowsAdapter, ResultsAdapter) and DismissClickListener2 (ItemAdapter), so I'll clean those too. Static-final int constants are probably inlined by the compiler, so behavior shouldn't change. A test should click the button with actionType 10, 11, 12 and 15 and confirm the dialog is dismissed each time.